The SDK's plugin registry does not include the LAN hardware plugin. Any service that plugin provides, such as the local Matter pipeline, cannot be looked up through the plugin manager. It should be registered alongside the BLE, NFC, device and log plugins so apps and tests can reach it.

PluginManager keeps a fixed COMPONENTS list of AbstractComponentService subclasses: the BLE scan-health service, the device plugin, the log plugin, both NFC plugins and ThingBlePlugin. Services appear to be resolved from that list and cached in the concurrent `services` map. Since ThingHardwarePlugin from the lanhardware package is not on the list, its services never get registered. The new Matter test imports ThingHardwarePlugin and exercises LanMatterPipeline, so it probably relies on the plugin being discoverable after ThingHomeSdk.init.

The simplest fix is to import the class and add it at the end of the existing Arrays.asList. I could instead register it lazily or through a separate hook, but the static list is how every other plugin is wired, so following that pattern keeps things uniform. Placing it last leaves the existing order unchanged. I still need to check that the lanhardware module is a dependency of this module. A test should confirm that, after init, the plugin's service resolves to the same cached instance on repeated lookups.